The status-rule data fetching and the order-pool check step have collected defensive null and empty checks that hide real problems. A rule with a malformed condition, a plan without a creating org, or a missing target entity type is silently treated as "nothing to do". We want these paths to be simpler and to fail loudly when their inputs are broken, so that misconfiguration shows up instead of producing empty results.

In the condition-parsing helper of StatusRuleFetchDataUtils, a non-blank JSON that deserializes to a null CRCondition quietly becomes a null FilterCondition, and the rule then runs with no filter. In normalize, a null destType skips both the BasedataProp and DateProp branches and passes the raw value through, and getProperty(field) is called twice. My plan is to call getFilterCondition directly on the deserialized object and to look the property up once into an IDataEntityProperty local. Then a broken rule or a missing entity type raises an error instead of letting matching go on with unfiltered or unnormalized keys. Keeping the null branches and logging would still let wrong data through, so I am not doing that. While editing the imports I also put List after ArrayList.

The order-pool check step in the other class has the same pattern. A missing createorg leaves orgIds empty. loadOrders then returns an empty list, check is skipped, and the step logs zero processed entries as though it had succeeded. I will take out the createorg guard, the empty-orgIds early return in loadOrders, the empty-orders bypass around check, and the null check on checked. That assumes check and build never return a null list, which I still need to confirm.

Edge cases: a blank condition JSON still means no filter, because the isNotBlank check stays. A null FilterCondition inside a valid CRCondition is still handled. Tests should pin down three things: a blank condition still yields a null filter, BasedataProp and DateProp values still normalize the same way with a valid destType, and a plan without createorg now fails rather than logging zero.